If the user leaves the main screen while its airport and airway lists are still loading, the "loading" progress dialog stays attached after the activity is destroyed. This leaks a window and can crash when the background work finishes. Closing the screen mid-load should take the dialog down cleanly. There should also be a test that proves this happens while the service is still unresponsive.

Right now GetData in Main shows a ProgressDialog through ProgressDialog.show. It is held only in a final local variable, and only the posted runnable dismisses it once the background thread has fetched GetAirports and GetAirways. If the activity is destroyed first, nothing dismisses it. I plan to keep a reference in a field and dismiss it in an onDestroy override before calling super. I prefer that to leaning on the handler callback, which may come much later or never if the service hangs. I am making the same fix in FlightDetail. Both screens share Constants.webservice, whose parameters are cleared at the start of each load and set before FlightDetail's GetList call, so I am also wrapping the calls in synchronized blocks on that object so concurrent loads don't clobber each other's parameters.

The test needs a service that accepts connections but never answers. Binding a ServerSocket on port 0 and pointing commonlib.webservice.url at it keeps the load pending. After setup I grab ShadowDialog.getLatestDialog(), drive the controller through pause, stop and destroy, and assert that the dialog is no longer showing. I close the socket at the end.